In FingerCommonPwdVerifyActivity, the dialog's positive and negative buttons are held in variables named `b1` and `b2`. The names say nothing about which button is which, so readers have to trace back to the `g(...)` calls to know which label and click listener goes where. The buttons should have descriptive names, and the dialog's behaviour should stay exactly as it is.

The code asks `dialog3.g(...)` for the button at `DialogInterface.BUTTON_POSITIVE` and for the one at `BUTTON_NEGATIVE`. For each, it sets custom text when `positiveText` or `negativeText` is non-empty. If the button is non-null, it attaches `FingerCommonPwdConfirmClickListener` or `FingerCommonPwdCancelClickListener`. All of this uses `b1` and `b2`, so mixing up confirm and cancel is easy and hard to spot. I am renaming them `positiveButton` and `negativeButton`, which matches the constants they come from. I am not adding comments or a helper method, because the meaning belongs in the names themselves. The accessor `g` keeps its unclear name. It lives on the dialog type, and renaming it would reach beyond this method.

This is a pure rename. The order of statements, the conditions and the listeners all stay the same. The `setText` calls still run before the null checks, so a null button would still fail there. That ordering probably deserves its own look, but changing it here would mix a behaviour change into a rename. No new test is needed. Existing tests of the verify dialog should pass unchanged, with confirm and cancel still routed to their listeners. I still need to check that nothing else in this class refers to `b1` or `b2`.